The driver gallery goes wrong in three ways. On start, a saved gallery is replaced by the four default drivers. Winning with a driver who is already unlocked adds them again. Pressing select during a race in mode 1 counts a lap, so a race can be "won" without driving. Reopening the game should keep the saved gallery, each driver should appear only once, and select should never add a lap. A stream left open after loading should also be closed.

At startup, after the save has been read, the code unconditionally sets unlockedIds to the four default ids 0–3, so whatever the loader put there is lost. I will keep the defaults only as a fallback when unlockedIds is still null after loading. In the end-of-race unlock, at frameCounter 1, j is (selectedRace - 1) / 5, and the current code appends j whenever the array exists. I will first scan the array for j and grow it only when j is missing. The null branch still creates a single-entry array. Growing the array by copying is fine for such small arrays.

The action 8 handler increments raceState.car.laps in mode 1 before calling pickTrackAt. That lets the player finish a race by pressing select, so I will drop the increment and leave pickTrackAt alone. Separately, the frame loader returns without closing its input stream, so I will close it before the return. The tests should check three things. One press of select leaves laps at 0. A race won by driver 1, who is already among the four defaults, leaves the gallery at length 4. Writing a save record and then starting the app again yields exactly the saved ids, such as {3, 1}, with no defaults mixed in. The existing test that pressed FIRE three times to finish laps has to set laps directly instead.